The image-copy loops in AllVideoAlbumActivity and AllVideoLibraryGalleryActivity catch FileNotFoundException in its own block, and that block repeats the IOException handling right after it. The duplication is noise and can drift apart. The copy failures should be handled in one place, with no change in behaviour.

In AllVideoAlbumActivity there are two loops that copy each image with FileUtils.copyFile. Each has a FileNotFoundException catch that prints the stack trace, sets isException, deletes f and continues. An IOException catch follows it and starts the same way. FileNotFoundException is a subclass of IOException, so the separate block adds nothing as long as the IOException block does the same work. AllVideoLibraryGalleryActivity has the same pattern but without the isException flag. I only see the start of each IOException block, so before I delete the narrower catches I still need to check that every one of them also ends with continue.

Dropping the narrow catch is simpler than turning the pair into a multi-catch, because the subclass is already covered. Once the catches are gone, the java.io.FileNotFoundException import is unused in both files and should go too. A test should check that when a source image is missing, f is deleted, isException is set in the album activity, and the loop moves on to the next image.